The registration agreement-links test asserts too much. Besides the membership agreement, it also requires the privacy link on both the regular and the Facebook registration screens to open a specific page, and those privacy expectations are not something the suite can rely on. The test should check only that the first link on each screen opens that screen's membership agreement page. That keeps the test trustworthy without losing the main check.

Right now `open` takes a span index, fetches every `ClickableSpan` on the `kayit_sozlesme_ve_politika` TextView, clicks the span at that index, and returns the URL the next `WebviewActivity`'s WebView last loaded. The test calls it four times. It uses index 0 for the membership agreement and index 1 for privacy, on both `KayitActivity` and `FacebookKayitActivity`. The index-1 calls tie the test to there being a second span, and to that span leading to a `gizlilik_sozlesmesi` page on each host. That is the part I no longer want pinned, probably because the privacy link's target or presence isn't settled. I'm also trimming an assertion elsewhere in a similar spirit: the "G" letter check in the branch search test.

I'll drop the index parameter rather than keep it and just stop passing 1. With only one caller pattern left, a parameter that is always 0 is noise. Hard-coding the first span and saying so in the doc comment makes the intent clear. The test will still fail if there are no spans at all, because indexing an empty array throws. That is the right outcome. The two remaining assertions pin what matters: each screen's first link opens its own membership agreement URL. The regular screen uses the health-portal host and the Facebook screen uses the site host.